The app list that the wallpaper web server uses is named `pinnedEntries`, but it holds the installed apps. The view model also has a separate pinned list, so the name misleads anyone reading the server's app lookup, app listing and tile responses. Rename it so the name matches what it holds, alongside the other misleading names in the apps view model. Behaviour must stay exactly the same.

The server reads the static volatile list `AppEntryFactory.pinnedEntries` in three places. `isKnownApp` first checks the package name against a dotted-identifier pattern and then walks the list if it is non-null and non-empty. The state JSON sorts the list with `SceneOrder(0)` and emits each entry's key, label and custom-icon flag. `tileResponse` iterates the list to find the requested package. Despite the name, the list is the set of installed app entries. The view model merges its own installed list with a separate `pinnedEntries` when it builds its lookup, so two unrelated things share the word "pinned". I am renaming the field to `installedApps` and updating every reader. I considered leaving the name and adding a comment, but the confusion shows up at each call site, and the view model is being renamed the same way (`order` becomes `installedApps`, `pinnedItems` becomes `hiddenItems`).

This is a pure rename, so nothing in the logic changes. The null and empty guard in `isKnownApp` stays, and `tileResponse` still calls `iterator()` directly. Every other reference to the old field, including the writer that fills it, still needs a look so the build compiles. A test should check that the server's app listing, known-app checks and tile lookups return the same results as before for the same installed set.